Searching with text that contains spaces, ampersands, plus signs or other reserved characters produces broken search URLs. The same happens when a facet key or value contains such characters. The request then returns wrong or empty results, or the filters silently fail. Search text and facet filter keys and values should reach the search service intact, whatever characters they contain.

Both search request builders in SearchRequests assemble the query string by plain StringBuilder appends. The `q` text and each `filter.key=value` pair from the FilterItem list go in raw. A comment even says that text, collection id and facet keys and values are appended without URLEncoder, exactly as passed. So a query like "black & white" splits into a bogus parameter. A `+` turns into a space, and facet values with `=` or `#` corrupt the URL. The fix is to percent-encode the search text and each facet key and value. I'll use Android's Uri.encode rather than URLEncoder. URLEncoder does form encoding, turning spaces into `+` and throwing a checked exception for the charset. Uri.encode gives `%20` and needs no try/catch.

The collection id keeps going in as passed. I'll reword the comment so it says which parts are encoded and which are not. The facet loop appears in two places, and both need the same treatment. I should check whether the second builder also appends `q`, and whether other files hand these methods values that are already encoded, because that would lead to double encoding. A test should build URLs with spaces, `&`, `+` and non-ASCII characters in the text and in a facet key and value. It should then assert that the exact encoded parameters come out and that the collection id is unchanged.